Senders across the app notify screens and the background service with bare numeric message codes such as 191107, 191105, 1216 and 3006. This is hard to read and easy to get wrong. Each code should be referenced by a named value owned by its receiving class, so senders and receivers stay in step.

In this activity, two places tell SchoolSquareActivity to refresh praise and comment counts by calling MessageHandlerList.sendMessage with the literal 191107. One is after the comments adapter is notified; the other is after a comment is posted. Other senders repeat the same code and similar literals for UschoolService, TabSchoolActivity, TabNewsActivity and BuildAction. Nothing ties these numbers to the handler that switches on them, so a typo or a renumbering fails silently. I want each receiver to expose a named constant, here SchoolSquareActivity.GET_PRAISE_COMMTENTS_SQUARE_INFO. Every sender then refers to that constant instead of repeating the number.

The constants must keep the current values, because this is a pure rename. Probably the receivers' handlers should switch on the same constants too, and I still need to check that. The literal 191102 sent to MyNewsFeedActivity, and 191105 and 10012 sent to other activities, stay as they are for now. A test only needs to confirm that each constant equals its old literal, so the handlers still see the same codes.